The add/edit user screen's permission loading no longer fits the rest of the app. Its response listener still uses an unclear, unreadable callback interface and method name instead of the standard Volley listener that the request code now builds. It also still fills the old permission-group, child and sub-child classes, while the screen now keeps its permission lists in the shared permission-tree types and adapter. The wanted outcome is that the permission reply reaches this listener through Volley, builds the same three-level tree in the shared types, and shows it in the shared adapter. Nothing else should change in what users see.

Right now PermissionsResponseListener implements `c.b.a.t.b_2<JSONArray>` and receives the reply in a method named `a`. For each array entry it builds a PermissionGroup from "parent", "p_per" and "count_c_per". For each entry in the child array it builds a ChildPermission from "child" and "c_per", and for each sub-entry a SubChildPermission from "subchild" and "s_per". The sub-children are attached to the child, the children are collected in `addUser.optionList`, and after the loop a fresh PermissionGroupAdapter is set on `addUser.permissionRecycler`.

The need comes from AddUser. It now creates the request as a `com.android.volley.toolbox.JsonArrayRequest`, which expects a `com.android.volley.Response.Listener<JSONArray>`. Its fields are now `List<ParentPermission> permissionList`, `List<PermissionItem> optionList` and `List<ChildPermission> roleList` from `app.permission.tree`, and it implements `PermissionAdapter.PermissionListener`. With the old interface and the old model classes this listener would no longer compile against AddUser. So I switch it to `Response.Listener<JSONArray>`, rename the callback to `onResponse`, and move the imports to the shared tree package. The other listeners, such as MemberReceiptResponseListener and OtpResponseListener, are moving to the same Volley interface, so this matches them.

The class names shift by one level, and that is the part to get right. The top level becomes ParentPermission, the middle level becomes PermissionItem, and the third level becomes ChildPermission, which is not the old ChildPermission. The setters change too. The parent gets setName for "parent", setId for "p_per" and setState for "count_c_per". PermissionItem and ChildPermission get setName and setId. The child takes its list through setSubs instead of setSubChildren. "count_c_per" going into setState is just the field the shared type offers for that value. How PermissionAdapter reads it still needs a look, to make sure the count is not read as something else. I could write a small adapter layer that turns the old classes into the new ones, but that keeps two models alive for no gain. Filling the shared types directly is simpler.

I want the parsing behaviour to stay exactly as it is. permissionList is not cleared here, so each reply still adds to the groups already there. optionList and roleList are still replaced per group and per child, so no two nodes share a list. A missing "subchild_permissions" key still throws inside the child's try block and drops only that child. In one branch the existing code adds a single null to roleList, and I leave that alone here. The adapter is still rebuilt after every reply. The PermissionAdapter constructor takes the same arguments as before: AddUser as context, permissionList, AddUser as listener, and action. Whether the shared adapter accepts a null sub-entry is probably worth checking.

Other things have to line up as well. The PermissionsErrorListener passed beside this one probably needs the matching Volley error interface. The retry policy is now set through setRetryPolicy, so UserRetryPolicy presumably has to satisfy Volley's retry-policy interface. Any code in AddUser that reads the tree back, such as the permission-change callback or building the selected permission string, has to use the new getters.

A test should feed the listener a JSONArray with two groups, where one child has sub-children and another lacks the "subchild_permissions" key. It should check that the groups get the right name, id and state, that the first child's subs carry the right names and ids, and that the second child is dropped. It should also check that a second reply appends to permissionList and that a PermissionAdapter is set on the recycler each time.